Several activities store a value in a local variable only to pass it straight on once. In MasterWorkDetailActivity these are the split image list and the second date formatter. This clutters the code. Inline these single-use locals so the code reads more directly, without changing any behaviour.

In MasterWorkDetailActivity two spots hold a value just long enough to hand it off. One is the `List<String>?` from `linkAddr?.split(",")`, passed straight to `mImageAdapter?.refreshData`. The other is `format1`, a `SimpleDateFormat("yyyy.MM.dd")` used for one `format(date)` call inside the try block. Sibling activities such as PrenCommitActivity, PrenWorkListActivity and MasterHomeActivity follow the same pattern, so I am tidying them all the same way. I am keeping each expression exactly as it is and only dropping the intermediate name.

Behaviour must not move. The split stays untrimmed, so a trailing comma still yields an empty last entry, as the comment says. A null `linkAddr` still passes null to the adapter. In the date helper the parse and format happen in the same order inside the same try, so a `ParseException` is still caught. I am not caching the formatter in a field, because `SimpleDateFormat` is not thread-safe and a new instance per call keeps things simple. Existing tests on the formatted date and the image list should pass unchanged.